After signing in, the stored profile shows the user's own name as the company name, not the company name the server's profile reports. Screens that read the company from the saved profile show the wrong name. The profile's company name should be kept once the profile arrives.

Right now the sign-in success handler stores a fresh Company whose companyName is just user.getName(). Then saveProfileResponse copies state, store, country and other fields from the ProfileResponse into the stored UserProfile and saves it, but it never touches the company. So the placeholder name stays for good. The fix is to set the company name from response.getCompanyName() inside saveProfileResponse, on the Company that sign-in already created, and to update the comment there so it says the user's name only lasts until the profile arrives. I am keeping the placeholder rather than dropping it, because it still gives a value in the gap before the profile is fetched.

This relies on getCompany() being non-null whenever saveProfileResponse runs. The sign-in path sets it first, but any other caller still needs a look. A null companyName in the response would also overwrite the placeholder. The sign-in test should assert that the stored company name equals the server's "Acme" after a login.